The Global application class, like several other classes in the project, has small bits of noise that IDE inspections keep flagging and that make the code harder to read. Preference readers store a value in a local only to return it. The check helpers wrap a boolean comparison in "? true : false". The key builders assign a string just to return it. saveCalcFolderPath copies mSaveFolderPath with "new String(...)". I want these simplified so the warnings go away and the intent is plain, with no change in behaviour: the same defaults, comparison results, key formats and folder-path handling.

Right now readStr, readInt and readBoolean each fetch from SharedPreferences with the defaults "", 0 and false, put the result in a local named data, and return it. checkStr, checkInt and checkBoolean compare a stored value against the caller's value and then wrap that comparison in a ternary that gives back true or false, which is exactly the comparison itself. editGetKeyPath and editGetKeyRotate build "path"+x+","+y and "rotate"+x+","+y through a temporary. saveCalcFolderPath copies mSaveFolderPath with new String before measuring its length and trimming it. None of this is wrong. It is redundant, and inspections report it.

The fix is to return each expression directly and assign mSaveFolderPath straight to path. Java strings are immutable, so the copy gives no protection. The later trimming makes new strings rather than changing the one path points to, so sharing the reference cannot alter the field. I keep the comments next to the check and key code: the first-launch note about a missing key reading as "", and the note on why the comma separator keeps x=1,y=12 apart from x=11,y=2. Both still hold. I am not changing names, defaults or key formats, because other code probably depends on the exact stored keys, and changing them would orphan data already saved. The same cleanup fits the other classes: a stray double semicolon, redundant casts and parentheses, odd spaces in R.id references, inconsistent indentation, and a comment wrapped one word per line. These are all pure formatting.

Edge cases are few. checkStr still calls str_data.equals(data), so a null str_data would still throw, exactly as it does now. Any tests should pin behaviour down rather than structure. A missing key should read back as "", 0 and false. The check helpers should return true only on an exact match. The key builders should produce "path3,7" for x=3, y=7. The folder-path calculation should give the same result as before, including when the path has a trailing separator.